The click listener on the phone button works, but it is hard to read. Its constructor and onClick parameters and its locals have meaningless names such as paramPhoneButton, i, j, str and localView. A reader cannot tell at a glance that one value picks the second tab, one is the image path, and one is the fallback drawable. I want the class to read clearly with every name stating its role. Tab selection, background loading and the call order of the wrapped listener must behave exactly as before.

Today onClick takes the button's parent view. It sets a flag i when the button's tag is non-null and its string form is exactly "50". It lazily fills the button's skinHelper from ViewImageHelper.getInstance(), picks "phone/phone_tab2.png" or "phone/phone_tab1.png" into str, and picks R.drawable.phone_tab2 or phone_tab1 into j. Then it calls loadBackgroundRes on the parent. Only after that does it forward the click to the wrapped listener, if there is one. The logic is fine. The names are the problem: i, j, str and localView say nothing about what they hold.

I'm keeping this to a pure rename. The parameters become button, listener and view, and the locals become parent, secondTab, helper, imagePath and defaultResId. I'm tempted to make secondTab a boolean or fold the two ternary-like branches together. I'll leave the int flag and the separate if/else blocks as they are so the control flow stays identical, and a reviewer can check nothing moved beyond names. The constructor parameters now shadow the fields, so the this. qualifiers on the assignments are required and must stay. A null tag must still fall back to the first tab. The background must still be set before the wrapped listener runs.

The password text watcher gets the same treatment in the same pass. Its Android callback parameters get their conventional names: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Tests should confirm that a tag of "50" yields tab2 resources, that null or other tags yield tab1, and that the wrapped listener is invoked after loadBackgroundRes with the original view.